The futures/options real-time record reader in HSFTSOPTRealTimeData decodes its numeric fields in the wrong byte order. The server sends this record little-endian, so prices, volumes, limits, the flag, the auction totals and the trailing level values come out as garbage. The three auction fields also decode wrongly: each occupies four bytes in the record, and the values should come out as non-negative numbers. The goal is for every field in this record to decode to the value the server sent, consistent with the stock, option and spot readers that are being brought into line at the same time.

The constructor walks a fixed layout from the given offset. It reads eight ints in a row (open, high, low, last, turnover2, volume, preSettle, tradeCount2), then a float into lastPriceFloat, the change-rate float, the position int and two limit floats. Four single bytes are widened into statusCode, followed by the flag int, three auction fields, and finally a loop filling levels with levelCount ints. Every multi-byte value goes through ByteArrayTool.readInt, readFloat or readLong. These probably assume big-endian order, while the feed is little-endian. The result is byte-swapped numbers everywhere, which is why the values are wrong rather than slightly off.

The auction fields are a second problem. Each one is read with readLong but offset only advances by 4. The comment says this keeps the 136-byte layout that toBytes writes. readLong probably consumes eight bytes, so each auction value would pick up the next field's bytes, and the last one could run past its slot. The field really is four bytes, so I want a four-byte little-endian read that is widened to long without sign extension. readUIntLE fits that and matches what the stock reader now uses for its narrow turnover.

I am switching each call to its little-endian counterpart: readIntLE, readFloatLE and readUIntLE. The other option is to byte-swap values after reading, or to wrap the array in a ByteBuffer with an explicit order. I am not taking it, because the sibling readers (HSStockRealTimeData, HSOPTRealTimeData, HSSpotRealTime) are all moving to named LE helpers. One style across the readers is easier to audit. None of the offset increments change, so the layout and the statusCode byte loop stay exactly as they are. flag keeps its int cast. The constructor still relies on the reader to throw on a short array, as its doc comment says.

There are a few edge cases. An auction value with the top bit set must come out positive, which is the point of the unsigned read. Negative prices or change rates should still decode as signed through readIntLE and readFloatLE. The statusCode bytes are single bytes, so byte order does not affect them. I still need to look at this class's toBytes. If it writes big-endian, a round trip would break, and HSOPTRealTimeData is moving its writer to little-endian too. I should also check that readUIntLE and the other LE methods exist in ByteArrayTool with the expected signatures.

A test should build a little-endian buffer by hand, with a distinct value for each field, including a negative price, fractional floats and an auction value above 2^31. It should parse the buffer at a non-zero offset and check every field. It should check that the auction values are positive and that levels are read from the right positions. If toBytes is updated as well, a round trip through toBytes and the constructor should reproduce the same fields.